When the home screen opens a story by itself, it can do so as soon as the story banner arrives, before the feed has delivered its stories row. The story then opens without the row it belongs to. Home should open the story only when both the banner and the feed's stories row are present, whichever arrives first. The test should confirm the story opens from the "Stories" row.

Today StoryBannerObserver sets storyLoaded to banner != null and calls openStory. If the banner wins the race against the feed, openStory runs while fragment.feedRow is still null. FeedResponseObserver sets feedRow to the first row with feedRowDrawType 2, but it never calls openStory, so a feed that arrives later never opens the story. I make both observers compute storyLoaded the same way, storyBanner != null && feedRow != null, and have both call openStory. Whichever one completes the pair then opens the story. This is simpler than queuing a pending open or chaining one load after the other. openStory may now be called twice, so I need to check that it opens the story only once, probably through its own storyState guard.

In HomeFeedTest I already listen to destination changes before the first frame. I extend that listener so that when the destination is nav_story, it records the "feedRow" argument. After the feed settles, the test asserts that this row's getRowTitle() is "Stories". That pins down the ordering fix whichever of the banner and the feed arrives first.